PictureAdapter no longer builds: its shared diff callback, created as SummaryDiffCallback(1), is not typed for ProductPictureUiState, so ListAdapter rejects it. The picture list should compile again and keep diffing items through that same shared callback.

Right now the companion's DIFF_CALLBACK is a plain SummaryDiffCallback(1) handed straight to ListAdapter<ProductPictureUiState, RecyclerView.ViewHolder>. Its type is probably a broader item callback, likely over Any, and not DiffUtil.ItemCallback<ProductPictureUiState>, so the supertype call fails to type-check. I am not sure what the argument 1 means; I will leave it as it is. I could write a dedicated typed ItemCallback, as StatusTrackerAdapter now does with position and equality checks. But that would mean choosing a new identity rule for pictures. Casting the existing instance to DiffUtil.ItemCallback<ProductPictureUiState>, as AlertAdapter does, keeps the current diff behaviour and needs only the DiffUtil import.

The cast is unchecked. Generics are erased, so it holds at runtime as long as SummaryDiffCallback only compares items in ways that work for any type; that still needs a look. The compiler will warn. AlertAdapter silences this with @Suppress("UNCHECKED_CAST"), and I should probably do the same here for consistency. A test should submit two picture lists and confirm that unchanged items are not rebound and that changed ones are.